The shared network observer has several interchangeable switches for the same thing. Loading has four, and the error toast has three, one of them inverted. Callers pick names at random, which makes the code hard to read and easy to get wrong. I want one switch for the loading indicator and one for the error toast, with every screen keeping its current behaviour.

Right now BaseObserver.onSubscribe shows loading only if showLoading, shouldShowLoading, showLoadingDialog and isShowLoading all return true. The toasts depend on a private errorToast(), which is true only when hideErrorToast is false and isShowErrorToast and showErrorToast are both true. Success also goes through onSuccessResponse, which forwards to onSuccess and onHandleSuccess. Since every alias defaults to "show", overriding any one of them away from its default gives the same result. So I can fold each group into a single open function, showLoading or showErrorToast, without changing what any caller sees. The inverted hideErrorToast is the one to watch: an override returning true becomes showErrorToast returning false, and one returning false becomes true.

Deleting the aliases and the onSuccess/onHandleSuccess hooks breaks every subclass that overrides them, so I have to update all of them. In this activity that means four shouldShowLoading overrides become showLoading. RankFragment, VipCenterActivity and SplashActivity need the same renames. I still need to search for any remaining onSuccess or onHandleSuccess overrides and move their bodies into onSuccessResponse. A build that compiles cleanly is the main check. I should also confirm that a showLoading of false still keeps the loading view from appearing.